The exam test base class duplicates work that the bank test base already does. It extends the account test base and handles purchasing and user loading itself, by posting an order, marking it paid on the stub server, and fetching user info. It also clears the shared user on every test start. Exam tests should build on the bank test base, so that buying services and loading a user happen one way across suites. They also need short ways to tap a view or read its text by id on an activity. This keeps suites consistent and cuts repetition.

Today ExamAppTest extends AccountAppTest. Its member helper logs in, sets profession 11, and, when services are given, posts an order_add. It then pulls out_trade_no from the pay string, asserts that StubServer.markPaid accepts it, and decodes user_info into UserLiveData. The bank tests already call buy(token, ids) and user(token) from BankAppTest, so the same purchase flow lives in two places. If the stub's payment handling shifts, the two could drift apart. I'll rebase ExamAppTest on BankAppTest. I'm assuming BankAppTest extends or duplicates what AccountAppTest provides, such as loginAs and api, but I still need to confirm that. Then member can call buy with the joined service ids and feed user(token) to Gson. The StubServer, assertTrue and AccountAppTest imports go away.

The @Before loggedOut currently resets both BaseConstant.token and UserLiveData.value. I'll keep only the token reset, now through an import instead of the fully qualified name. I still need to check whether BankAppTest or a shared setup already clears UserLiveData. If not, some exam test that never calls member might see a user left from a previous test. So I should look at the exam tests that run logged out.

I also want tap(activity, id) and text(activity, id) so the exam tests stop repeating findViewById. tap delegates to the existing view-taking tap that I expect BankAppTest to supply. text reads a TextView's text as a string. Exam tests that used the old helpers need a look to make sure nothing depended on the inline payment path. One test should pin down that a member bought with several services sees those papers unlocked. A logged-out run should still see no member.